The daily quiz question screen no longer builds against the reworked element layer. The question content contract, the list and image element builders, the button helper and the answer button type have all moved or changed shape. The question view model still uses the old forms, and the screen breaks with it. I want it to compile again with no change in behaviour: the same title and category subtitle, an optional image with the placeholder, uppercase choices that follow selection and can't be clicked while an answer is being sent, and a confirm button whose spinner follows the sending state.

Today `QuestionViewModel` fills `DailyQuizQuestionContent` with Kotlin property overrides. The three callbacks are property getters that return the constructor lambdas: `onHint` returns `onAnimationFinished`, `onSubmit` returns `onImageError` and `onNext` returns `onImageLoaded`. `title`, `subtitle` and `image` are overridden vals, and `style` and `answerState` return the private `choices` list and `confirmButton`. The list and the placeholder image come from top-level builders (`createListElement`, `createPlaceholderImageElement`). The button comes from `factory.ButtonFactory.createButton`, which is typed as `ErrorState`. The contract now exposes getter-style members, so property overrides no longer match it. The builders are now reached through `ElementBuildersKt` with an explicit scope provider and a trailing configuration lambda, and the answer button is a `ButtonModel`.

I'll switch each override to the matching getter function: `getOnHint`, `getOnSubmit`, `getOnNext`, `getTitle`, `getSubtitle`, `getImage`, `getStyle` and `getAnswerState`. `title` and `image` stay as private backing vals, so they are still computed once at construction. The callback mapping stays exactly as it is. The Compose view calls `viewModel.onNext` when the image loads and `viewModel.onSubmit` when it fails, and that depends on those getters still returning `onImageLoaded` and `onImageError`. The view also reads the choices through `style`, so `getStyle` must keep returning the same list element.

For the image, I'll call `ElementBuildersKt.createRemoteImageElement(this, url, DailyQuizAsset.PLACEHOLDER, null) { }` only when `imageUrl` is present, so the image stays null for text-only questions. The choices list goes through `ElementBuildersKt.createListElement(this, flow) { }`. The flow is still `combine(selectedChoice, isAnsweringQuestion)`, so nothing is emitted until both flows have produced a value. I'll keep that documented. `viewData.choices` now needs an unchecked cast to `List<Choice>` before mapping, and `DailyQuizQuestionChoiceContent` is now built positionally because its constructor no longer accepts the named form. The argument order matters: the uppercase title, then whether the option id equals the selected choice id, then the click handler. The handler is null while `sending` is true, so the selection can't change in the middle of a request.

For the confirm button, the new `helpers.ButtonFactory.create(this, text, isAnsweringQuestion) { confirmAction(challengeId) }` builds a text element and collects the loading flow in the provider's coroutine scope. That gives the same spinner behaviour as before under the new type. Passing `this` relies on `BaseElement` acting as the scope provider, which is probably true, but I still need to check it. `TextFormatter` moves to `helpers` along with it. Elsewhere, the Compose view and the view model that creates this class have to agree with the renamed members and the new imports. Any caller that reads `answerState` as `ErrorState` will need to be updated.

A test should cover several things. Choice titles are uppercased. `isSelected` follows the selected choice id. Every `onClick` is null while the sending flag is true and non-null otherwise. The list emits only after both flows have emitted. The image is null without a URL and present with one. The button's loading state follows `isAnsweringQuestion`, and clicking it passes the question's `challengeId` to `confirmAction`. Finally, `getOnNext` and `getOnSubmit` invoke the image loaded and image error callbacks.